In the fragment base class, a GET request that fails (a server error status or a network failure) only shows a toast; the caller never hears about it. Screens such as the home personal feed that chain an ad request before the video list can get stuck with a spinning refresh indicator or no videos. Fragments need a way to handle GET failures themselves, as activities can.

Today requestGet in the fragment base class builds a NoHttp GET request. On a failure status other than session expiry it shows the server's "msg" or a generic toast. On a transport failure it shows a network or maintenance toast. In neither case does it call the listener's onFailed. Session expiry clears the user and opens LoginHomeActivity. So a caller like HomePersonalFragment, whose ad request gates the video request, cannot close its refresh or load-more indicator or carry on without ads. I'll keep the three-argument requestGet as it is and have it delegate with isSolveFail true, so existing callers keep the toasts they rely on. A new overload takes isSolveFail. This mirrors what BaseActivity is getting, and it is better than changing the default for every caller.

With false, a server failure (res not 0, 100 or 101) goes straight to onFailed with the parsed result and no toast. Session expiry still goes to login. A transport failure still shows its toast and then passes an empty JsonObject, so callers must check that "msg" exists before reading it. Tests should pin that both overloads keep these behaviours.